The shape-mask code in EditActivity unboxes the resource ID from FrameAssets.shapeMasks with an explicit intValue() call. The same explicit unboxing and other literal noise, such as raw -1 and 0, show up across the activity. The mask lookup should read plainly, as an ordinary resource ID, without changing how masks are decoded or scaled.

Right now the mask branch decodes FrameAssets.shapeMasks[mIndex].intValue() through BitmapFactory.decodeResource. It then stretches the result with createScaledBitmap to the photo's width and height so DST_IN lines up pixel for pixel. Since the array elements appear to be Integer, passing the element straight to decodeResource lets Java auto-unbox it, and the behaviour stays the same. This matches the cleanup I'm doing elsewhere in EditActivity: the pattern, mask and sticker lookups, the unlockFlags comparisons, RESULT_OK in place of -1, and MODE_PRIVATE in place of 0.

There is one edge case. If an element were null, auto-unboxing throws a NullPointerException just as intValue() does, so the failure mode doesn't change. An out-of-range mIndex is also unchanged and still has to be a valid index, as the comment says. A test should confirm that a valid mIndex still yields a mask scaled to the photo's width and height.